The null checks and equality tests here and in many other classes go through the unclearly named helpers ma3.m and ma3.g. That makes the code hard to read. I want them to use the standard Kotlin runtime checks so that readers recognise parameter validation and null-safe equality at a glance.

In FocusChangeNode.onFocusEvent, ma3.m(focusState, "focusState") rejects a null argument. ma3.g(this.focusState, focusState) then decides whether the event is a repeat. Only when that returns false do we store the new state and invoke onFocusChange. The same two helpers, plus ma3.j for a bare not-null check, are scattered across Response2, ConnectionRoute, QsWithDetails, LocaleListRestorer and other classes. Their names say nothing, and the comments have to explain what they do. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull with what is probably the same meaning. Using them is clearer than renaming or wrapping ma3.

The main risk is behaviour drift. areEqual must stay null-safe and defer to equals, and checkNotNullParameter must still throw on null. The dedup in onFocusEvent relies on this, since the first event compares against a possibly null focusState field. The comment mentioning ma3.g should be reworded to refer to areEqual. I still need to check whether ma3 has any remaining callers before I decide whether to keep it. A test should confirm two things. Firing an equal FocusState twice invokes the callback once. A null argument still throws.